The photo-browse test in UserCloakroomTest is unreliable. After selecting the first page it moves on as soon as the page indicator reads "1", before that photo's like count has loaded. The test should wait until page one has fully settled before going to page two.

The test opens UserCloakroomPhotoBrowseActivity with an owner and one older entry. It selects page 0 and waits only until curpageTextView reads "1". Then it selects page 1, waits for "2" and "赞 2" in goodTotalTextView, and clicks clickGoodButton. The like total probably loads asynchronously per page. So the request for page 0 can still be in flight when the pager moves on. If its reply arrives late, it may overwrite goodTotalTextView, or the state behind the button, after page 1's "赞 2" has shown. The click would then act on stale data.

The smallest fix is to make the first wait also require "赞 0" in goodTotalTextView. That way page 0's load has finished before the pager moves. I'm leaving the app's page-switching logic alone here. Whether the activity itself should drop stale replies still needs a look. With this wait in place, the test pins down that each page shows its own like total before any interaction.